When a playback session starts from the service, it ignores several settings the user has saved. The stored volume and playback buffer length are not applied, so every connection starts at the engine's defaults until the user moves a slider again. The exclusive-mode and focus-app choices are not acted on at connect time either. Starting a session should pick up the saved volume, buffer length and focus choice. The service also needs to keep compiling against the current member names of the engine, decoder, mic engine and string helper, several of which have changed.

Today the start branch of PlayService reads the "callator" preferences only for autoDegrade. It then copies the UDP flag, codec and bitrate into audioEngine, resets the counters, sets running and posts the "连接 host:port" status. Volume and prefill never come from storage. The buffer slider, through ResetAction, writes "buffer_ms" and pushes prefillFrames into a live engine. AudioEngine.setVolume also works on a live engine. Neither value is read back when a new session begins, so the engine falls back to its field defaults: volume 1f and prefillFrames 5.

The fix is to fill these fields from storage before the receive thread starts, in the same block that sets autoDegrade. ConnectTask.receive calls track.setVolume(e.volume) right after it builds the AudioTrack, so volume must be set before that thread runs. Volume is stored as a percent, so I divide by 100, the same as AudioEngine.setVolume, with a default of 100f. For prefill I use the same formula ResetAction uses: Math.max(1, buffer_ms / 20) with a default of 100 ms. That gives 5 frames and matches the engine's default, so a user who never touched the slider sees no change. Calling setVolume here would also work, but no track exists yet, so assigning the field is enough and keeps the assignments uniform.

For focus I call routeMonitor.requestFocus with the stored "exclusive_mode" int (default 0) and "focus_app" string (default ""). I make the call after running is set, as part of starting the session. I guard it with a null check because routeMonitor may not exist in every lifecycle state. I still need to check what requestFocus does for mode 0 and for an empty app name, and whether stop releases the focus it takes.

The rest is keeping the file compiling against renamed members. The engine's UDP flag is now udpEnabled. On the Opus decoder, channels, ready and tryCreate become channelCount, configured and configure. The fallback logic stays as it is: below API 29 the decoder is marked unconfigured, and otherwise a failed attempt with false and then with true releases it. In both cases opusDecoder ends up null and the codec drops to "pcm". The mic path now calls micEngine.updateStatus. The notification actions now use Strings.getString with Strings.getCurrent. I should grep the project for any remaining uses of the old names.

On edge cases, a buffer below 20 ms divides to 0, and the clamp keeps it at one frame. getFloat throws if "volume" was ever stored as some other type, so I need to check that whatever writes "volume" writes a float. Also, prefillFrames is volatile and can be changed by the slider mid-session, so the value read at start does not stay fixed.

A test should start the service with stored volume 50 and buffer_ms 100 and assert volume 0.5f and prefillFrames 5. It should also check that buffer_ms 10 gives 1 and that empty preferences give 1f and 5. Finally it should verify that requestFocus receives the stored mode and app, and that a null routeMonitor does not crash the start path.